Screen-view analytics events, such as "SendQuery", go through an unclear internal measurement class, `u1_2.f()`. It is hard to read and tied to library internals. These events should be logged through the public Firebase Analytics API, with the same event names and parameters as today.

In SendQueryChatResponseFragment, the code builds a Bundle with "screen_class" set to "SendQuery". It then calls `u1_2.f().logEvent("SendQuery", analyticsParams)`. The import comes from `com.google.android.gms.internal.measurement`, which is an internal package. I can't tell from the name what `f()` returns, and depending on internal classes like this breaks easily. The public, documented route is the `Firebase.analytics` extension, so I switch the import to `com.google.firebase.Firebase` plus `com.google.firebase.analytics.analytics` and call `logEvent` on that instance. The event name and bundle stay exactly as they are.

This call pattern is repeated in many screens. They include SettingFragment, ContactFragment, OnBoardingActivity, AvailableRoutesFragment, DeleteAccountFragment and others, so all of them need the same swap. Some of those files still use `u1_2` for other things. TicketViewHolder, for example, calls `u1_2.i()` for a login check. Where that happens, the old import has to stay and only the `logEvent` call changes. A test should confirm that each screen still fires its existing event name with an unchanged "screen_class" parameter.